The follow-up patient search screen never stops paging. After one full page of results, each further scroll to the bottom fires another request, even when the server has returned its last, short page, so the list keeps asking for pages that do not exist. Paging should end as soon as a page comes back with fewer rows than a full page. The screen also calls the RecyclerView, its layout manager and the Bundle annotation through short, unclear names. These should read like the standard support-library API, matching the sibling follow-up search and doctor list screens.

Right now, when a page of results arrives, the code appends it to `persons`. It then compares `persons.size()` against `PAGE_SIZE` to decide between `adapter.setHasMore(false)` and `page++`. `persons` is the running total, not the page just received. The comment spells out what happens: a first page of 10 moves `page` to 2, and a second page of 3 gives a total of 13, which is not under 10. So `hasMore` stays true and `page` moves on to 3. Once the first page is full, the total never drops back below `PAGE_SIZE`, so the end of the data is never detected. The scroll listener keeps asking for more whenever the list comes to rest on its last item.

The fix is to compare the size of the incoming page, `zlPersonInfos`, instead of the total. I could have tracked the previous total and compared the difference, but the incoming list is already in hand and says exactly what I need. `FollowUpSearchPersonActivity` gets the same change, checking `newPersons` for its footer logic, so the two screens stay consistent. I'll rewrite the comment to describe the new rule: a page of 3 is under 10, so `hasMore` turns false.

Edge cases. If a page is exactly full and the next one is empty, the empty page has size 0, which is under `PAGE_SIZE`, so paging stops there. That costs one extra request, which is fine. A short first page stops paging at once, as before. I still need to check whether `zlPersonInfos` can ever be null on this path. If it can, the new check would fail where the old one, which used the non-null total, did not.

While I'm here, I'll switch the unclear calls to their readable names: `@Nullable`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The other list screens are getting the same rename, so they all read alike. A test should feed a page of 10 and then a page of 3, and confirm that `hasMore` ends false with `page` at 2. Two full pages in a row should leave `page` at 3 with `hasMore` still true.